Tapping a news item picks the detail screen from its page link, but the page-style screen is built around a cover image. Items with no cover image ("none") should open the plain detail screen, and every other item the page screen, with the item passed in a form that screen can read back.

Today the click listener builds an Intent for PageNewsDetailActivity and switches to NewsDetailActivity only when news.pageLink equals "none". The item is serialized through an unclear helper, i_2, with a call to f. The page screen reads the "news" extra with Gson.fromJson and loads news.coverImage through Coil. So the deciding field should be coverImage, not pageLink. The extra should be written with Gson.toJson so the same library produces and parses it.

I keep the comparison going through the existing equality helper i.m.b.e_2.a. The comment above it still talks about a page link and probably needs rewording. One edge case is a null coverImage. It does not equal "none", so it would still open the page screen, where Coil probably falls back to the error drawable. Tests should check that coverImage "none" opens NewsDetailActivity, that any other value opens PageNewsDetailActivity, and that the extra parses back into an equal News. Whether NewsDetailActivity also reads the extra with Gson still needs a look.